The end-to-end app start test, which goes from the splash consent dialog through the guide, subject pick, main tabs and an expired login, waits for background work with fixed pauses. It idles the main looper for one second, or loops through short idles and sleeps, and then asserts. On a slow machine the consent dialog, the subject list or the login screen may not be there yet, and the test fails or throws for no real reason. On a fast machine it wastes time. Each step should wait until its screen has appeared, with a clear message when it never does.

Right now the test does three kinds of waiting. After building ActivitySplash it calls idleFor one second on the main looper and hopes the consent dialog is showing. Between screens and after each tab click it calls settle(). That helper runs ten rounds of idleFor 200 ms plus Thread.sleep 100 ms, then does a final idle. After the consent click it does a single idle. None of these checks whether the thing it waits for has happened. The asserts that follow only report a failure after a guessed amount of time.

That causes two concrete hazards besides plain flakiness. First, the subject search walks subject.adapter.getItemViewType(position) upward until it sees type 20, with no bound on getItemCount. If the list has not loaded yet, the loop runs past the data and fails in a confusing way. Second, the expired-login check calls getNextStartedActivity().getComponent() directly. If the RxBus event 2 has not been handled yet, that is a NullPointerException rather than a readable failure.

The project already has a helper for condition-based waiting. Screens.await takes a description and a condition, and AccountFragmentsTest and AgreementSignTest use it. I want this test on the same mechanism instead of keeping a private settle(), and the sibling tests, UmengPushSetupTest, ExpiredSessionTest and VersionCheckTest, are moving off their own hand-rolled deadline loops too. For the consent dialog I wait on ShadowDialog.getLatestDialog() being non-null and showing. That condition already covers the old assertNotNull and assertTrue. The Q&A tab waits for main.currentTab == 3, and each tab in the loop waits for its expected value. The login step captures the started Intent in a one-element array inside the condition so the lambda can write it. Then it asserts that the class name is ActivityUserLogin. The subject search becomes a bounded scan over getItemCount inside the await, storing the index in an array. So it simply retries until the adapter holds a type-20 row. For plain settling after a click or after setting up a screen in next(), I use a shared idle in Screens instead of settle(). Once settle() is gone, next() no longer needs to throw InterruptedException, and the Looper and Duration imports go away.

One alternative would be to keep settle() and make its loop longer. That only moves the guess and makes every run slower. Another would be to inline deadline loops the way the other tests did. That duplicates timeout logic and gives worse messages. Waiting on the observable outcome of each step is the right shape. The descriptions I pass should read as the thing that never appeared.

Some edge cases need care. Lambdas need effectively final captures, so the tab loop copies expected[i] into a local. The subject scan must stop at the first match so found keeps the earliest type-20 position, as the old loop did. getNextStartedActivity consumes the intent, so the login condition must keep the one it got rather than call it twice. I still need a look at what Screens.await does on timeout and whether it idles the looper between checks. The conditions here rely on main-thread results being posted while it polls.

The test should still pin the same facts as before. The consent texts "服务协议及隐私政策" and "同意" must appear. sp_key_use_granted must become 1, and sp_key_subject_id must be stored. The tab order must still give 3, then 2, 1 and 4. The expired session must open ActivityUserLogin. It should just reach each assertion as soon as the app is ready, and no sooner.